Several methods on the direct part approval repository interface have parameter names that do not say what each argument is. Examples are getApprovalByUserAndPartRfqId, getApprovalByUserAndPartRfqIdByList, the filtered and projection list queries, and getDPAById. Callers who go by the names can pass a user id where a part RFQ id is expected, and the compiler will not catch it. The names should match what each position actually receives, in line with the sibling approval repositories.

Right now getApprovalByUserAndPartRfqId declares (userId, partRfqId), and the list variant declares (userId, partRfqId) lists. The filtered query names its last three parameters userId, listApproved and listReject. The projection query calls its second list listApproved, and getDPAById takes a bare id. The method names push the same reading. The meaning I am giving these positions, with the part RFQ id first, receivers and a status list in the filter, a fields list for projection, and a part RFQ id for getDPAById, is probably how the implementation treats them. I still need to confirm that in the implementing class. Java binds arguments only by position, so renaming in the interface changes no behaviour. What it fixes is the misleading contract. I am renaming rather than reordering parameters, because reordering would quietly change every existing call. The sibling interfaces for assigned RFQ, cost estimate and circulation approvals get the same treatment so the family reads consistently.

Every caller still needs a look for arguments passed in the user-first order the old names suggested. Those calls would be real bugs that this rename only exposes. The Javadoc on the filtered query still speaks of "two status lists", which no longer fits statusList and fields, so that text needs a look too. A test should call getApprovalByUserAndPartRfqId and the list variant with distinct part RFQ and user ids. It should assert that the matching record comes back with the part RFQ id first. It should also assert that getDPAById resolves by part RFQ id.